The editor's "note moved to trash" snackbar wires its undo action through an inline anonymous lambda, unlike the other callbacks in this dispatcher, which go through shared dispatcher classes keyed by a code. The action should use the same shared, code-keyed style, and still restore the note from the trash.

In case 5 of LambdaDispatcher.invoke, I cast target to EditFragment, build a Snackbar on its requireView() with message 2132017389 and a 5000 ms duration, ignore the gesture inset, and attach action 2132017207 as an inline lambda that calls receiver.viewModel.restoreNote(). That lambda is a one-off listener class. Everything else here goes through a dispatcher holding a target and a what code, so I want a small View.OnClickListener dispatcher in the same shape, and I'll hand it the same fragment with what 1. The snackbar's message, duration, inset flag and action text stay as they are.

For now, the new listener ignores what and always casts target to EditFragment and restores the note. That is fine while there is only one click action, but I'll document it so a later code doesn't silently restore notes. The !! on receiver still fails early, before any listener is built. A test should check that clicking the snackbar action calls restoreNote exactly once on that fragment's viewModel, and that the snackbar's text, duration and action label are unchanged.